Tapping a talent in the talent tab (visiting, search, collect, recommend) opens the resume screen by a hard-coded class-name string. If that activity is moved or renamed, nothing catches it until the tap fails at runtime. The launch should stay checked at compile time, and a test should cover a tapped talent opening its resume.

In VisitTalentFragment's onViewResumeClick, the intent targets the resume screen with setClassName(activity, "com.lanvavio.zenvovan.view.vallaRia.VallaRiaActivity"). That string is not checked against the real class. A rename or package move still compiles and only fails when someone taps a resume. I'll import VallaRiaActivity and use setClass(activity, VallaRiaActivity::class.java). The component ends up the same, but the reference is now typed. The same string shows up in TalentSearchFragment, CollectTalentFragment and RecommendTalentFragment, so I'll change all four together and leave no string-based launch behind. CollectTalentFragment only sets the class when applicationContext is non-null, and RecommendTalentFragment does it inside context?.let. I'll keep those guards as they are and touch only the class reference. The bundle extras stay the same.

For the test, I'll tap a talent on the recommend page, take the started intent, and assert that its component class name equals VallaRiaActivity::class.java.name. Then I'll launch that intent and check that the resume's base info fills in with a paid plan. I'll also check that the empty page reports the plan as paused when the plan isn't paid.